The search screen's code is hard to follow because many names say nothing about their role. The three search routines are called potok0, potok1 and potok2, so a reader cannot tell fuzzy, word-count and phrase search apart without opening each one. Locals such as data2, adapter2, thread3, item1 and item4 are just as vague. The back-key handler takes parameters named imageBox and kevent. A field is named OnPreDrawListener, like its type. I want these renamed to describe what they hold, across the related activities too, with no change in behaviour, so the code is easier to maintain.

Today startFilesTask runs on executorService and picks a routine by searchchoose: 2 calls potok2, 1 calls potok1, 0 calls potok0. Each routine replaces StudentList1 with a fresh list, and a block posted to handler then builds the list adapter. The doc comments already say what each one does. potok0 scores files by FuzzyMatch ratio. potok1 takes the largest per-line count of any query word. potok2 counts lines that contain the whole query as a substring. The names give none of this. I will rename them searchFuzzy, searchWords and searchPhrase to match the comments. The comment in startFilesTask that says "the potok methods" has to change as well, or it will point at names that no longer exist.

In onCreate, data2 holds the three spinner labels and adapter2 wraps it. The code relies on ArrayAdapter being backed by the array, so the RU labels written into data2 after setAdapter still show. The names will become categories and categoryAdapter. I also have to update the two comments that mention data2 and adapter2: the one saying sub1 and plusminus1 index the three entries, and the one explaining the backed-array behaviour. thread3 only initialises MobileAds, so adsThread says what it is for. In onCreateOptionsMenu, item1 and item4 become about and settings, after the menu ids they look up.

onKeyDown(int imageBox, KeyEvent kevent) looks like a naming slip. The first parameter is compared against KeyEvent.KEYCODE_BACK, so keyCode and event are the honest names, and the super call has to pass the renamed pair. The field OnPreDrawListener shares its name with its type ViewTreeObserver.OnPreDrawListener, which reads badly and looks like a type reference at the addOnPreDrawListener call site. Lowercasing it to onPreDrawListener follows field convention, and I must update the one registration in onCreate.

I am deliberately not touching other oddities here, such as StudentList1, sub1/plusminus1, searchchoose, or the bodies of the search routines. Mixing behavioural edits into a rename makes review harder. The three search routines are private, so no outside caller can break, but I should still check that nothing calls them by name through reflection. The public static button_opened is read from MainRecylerGrid and MainRecylerGridEn. I leave it unchanged so those references stay valid.

The same kind of cleanup belongs in the sibling screens. In MainRecylerGrid and MainRecylerGridEn, item17 and item18 become mushovir and savjav after their menu ids, and in MainRecylerGridEn myNumber becomes lang because it holds getLang(1). In MainActivity1, f1 becomes fileName, item5 becomes copyitems, and str_pravo1 and strings0 become line and lines. The misleading local language, which actually holds the folder digit taken from sub1, becomes folder, while the old myNumber becomes lang. The asset path is still built as lang/folder/fileName. Every use of f1, item5 and strings0 further down that file needs updating too, and the compiler will catch any I miss. In AdapterRecyclerGridRu, lnk2 becomes data.

Since behaviour must not move, the useful checks are behavioural. A test should confirm that each searchchoose value still leads to the same scoring as before: fuzzy for 0, per-word maximum for 1, and line-count phrase matching for 2, including an empty query scoring a file by its line count. It should also confirm that the spinner shows the Russian labels when lang is "RU", and that back still opens the exit dialog. A clean build is the main guard against a missed reference.